The launcher view model exposes several of its observable sources (the BC items, the top A and B buttons, the badge card and the social entry card) through two unclearly named types, `v_2` and `x_2`, that it imports from `androidx.lifecycle`. The generated launcher binding casts to the same names. These do not read as ordinary lifecycle types, which makes the screen's data flow hard to follow and ties the code to unclear names. These sources should use the standard lifecycle LiveData types, with the binding agreeing, and the launcher screen should behave exactly as it does now.

Right now `LauncherViewModel` imports `androidx.lifecycle.v_2` and `androidx.lifecycle.x_2`. `bcItems` is a `v_2<LiveData<List<LauncherPellaLia>>>`. `topButtonAItem`, `topButtonBItem`, `badgeCard` and `socialEntryCard` are `x_2<LauncherCardItem>`. Their getters return those same types rather than plain `LiveData`. Most neighbouring fields, such as `editorChoiceItems`, `liveShowItems`, `featureVisibility` and `howToItems`, already use `MutableLiveData`. So these five stand out, and anyone reading the class has to work out what the two names are.

The two names are distinct, so I keep them distinct rather than folding everything into one type. `bcItems` becomes `MediatorLiveData<LiveData<List<LauncherPellaLia>>>`, and the four card holders become `MutableLiveData<LauncherCardItem>`. `MediatorLiveData` is a subclass of `MutableLiveData`. Any code that sets a new inner source on `bcItems` therefore keeps working, and so would anything that adds sources to it, if any caller does that; I still need to check. `MutableLiveData` is already imported, so the only new import is `MediatorLiveData`.

One option is to narrow the getters to `LiveData`, the way `getSocialKitItems` and `getLiveShowData` do. I don't take it. The generated binding's handlers take the concrete types as parameters, and code elsewhere probably writes through `getTopButtonAItem`, `getTopButtonBItem` and `getBadgeCard`. Narrowing the return types would turn this from a rename into an API change. Each getter keeps returning exactly the type of its backing field. `topButtonCItem` stays a plain nullable value read once per binding pass, as its comment says.

The binding is the part that has to move with this. `LauncherBindingImpl` has a field-change switch that casts the observed object:
- case 3 (badge card, through `onChangeHeader`)
- case 6 (`onChangeTopButtonBItem`)
- case 12 (`onChangeLookItemsState`)
- case 13 (`onChangeCardItem`)

Those casts and the handler parameter types must name the same classes as the view model fields, or the cast fails at runtime when a field change reaches the binding. The dirty bits and masks in those handlers, such as 0x1000 for id 12 and 0x2000 for id 13, don't change. Only the type names do. Every other caller of these getters, in activities, fragments or other bindings, still needs a look so nothing keeps referring to the old names.

On behaviour, the no-argument constructors leave the value unset until something posts it. That matches how these fields were already created with no initial value, so observers shouldn't see an extra early emission. Threading and `postValue` versus `setValue` use stay untouched, because the calling code doesn't change.

A test should check four things:
- The module compiles with no remaining references to `v_2` or `x_2`.
- With a lifecycle owner bound, setting a `LauncherCardItem` on `getTopButtonAItem()` marks the 0x2000 dirty flag and rebinds the view, with no ClassCastException in the field-change path.
- `getTopButtonBItem()` and `getBadgeCard()` behave the same way for their own bits.
- Replacing the inner `LiveData` held by `getBcItems()` updates the Pella Lia list as before.